Several views, adapters and callbacks still mark their non-null parameters with a project-local annotation, unnamed.NonNull2. Some files also import androidx.annotation.NonNull and mix the two. They should all use the standard AndroidX nullness annotation, so that lint and the IDE read the contracts the same way everywhere.

In this item decoration, getItemOffsets marks all four parameters with @NonNull2, imported from unnamed. It is unclear what that annotation is. Tools that look for androidx.annotation.NonNull probably don't recognise it, so the overridden RecyclerView contract isn't checked the same way here as elsewhere. I'll import androidx.annotation.NonNull and swap each use. The method body stays as it is, including the super call and the offset logic.

The same swap is needed in the other classes that use it. These include QuickIndexView2, CommSelectVh, CommListDialogVh, XTree, MyPageAdapter and CardLayoutManager. Files that already import androidx.annotation.NonNull only need the unnamed.NonNull2 import dropped, not a duplicate import. Annotations on return types, like instantiateItem and onCreateViewHolder, also have to move over. Once nothing references NonNull2, it could probably be deleted, but I still need to check for other users first. Nothing changes at runtime, so a clean compile and a lint pass are the checks that matter.